The Android host code leans on a project-local helper layer for null-parameter checks, equality checks, unit, pair and result values, and string maps. The Kotlin standard library already covers all of these. Keeping two parallel helper sets means extra code to maintain and behaviour that can drift apart. The activity, the messaging service and the push plugin should rely on the standard Kotlin runtime facilities instead, with unchanged behaviour.

In this activity, configureEngine, onNewIntent and onRequestPermissionsResult each begin by guarding their parameters with Checks.checkParameter, passing the argument and its name. Elsewhere the same helper layer supplies more than that. The messaging service uses Checks.areEqual and StringMap. PushPlugin uses UnitValue, Outcome.fromThrowable, Failure, and a Pair with public first/second fields. Every one of these has a Kotlin runtime counterpart. For the parameter guard that is Intrinsics.checkNotNullParameter with the same argument order. So for this file the only change I need is to swap the import to kotlin.jvm.internal.Intrinsics and rename the four call sites. The guard keeps the parameter-name strings it has now, and the logic after each check is untouched.

The risky part is in the other files. Kotlin's Pair exposes getFirst/getSecond rather than fields. The failure check becomes an instanceof test on Result.Failure, built through ResultKt.createFailure. StringMap becomes a HashMap<String, String> with the same initial capacity of 0. I probably can't drop the old helper packages until a project-wide search confirms nothing else imports them. A test should pin down a few behaviours. A null intent or permissions array should still throw. Only a staff_update message should post work. The startActivity outcome should still report false when it throws.